The basket request builder in the buy-packet activity takes its list of basket items under a parameter named `III`. The name says nothing about what it holds and makes the method hard to read and review. Rename it so it clearly describes the basket items, with no change to the JSON the method produces.

`makeJsonArrayCheck` walks the list of `Obj_BascketList_Offline` entries. For each entry it builds a JSON object with the product's `shopProduct_uuid`, an `attributes_uuid` array pulled from each attribute's `attribute_uuid`, and the `count`, then adds that object to the resulting array. Every access goes through the parameter `III`, which is unclear and easy to confuse with similar-looking identifiers. I'm renaming it to `basketItems`. That matches the existing comment about building the request body per basket item, and the loop bound and every `get(i)` call will read naturally.

This is purely a local rename inside one method. The parameter name isn't visible to callers, so call sites stay as they are, and nothing else in the file needs to change. I'm deliberately leaving the other odd names alone, such as `jsonArray1` and the `Bascket` spelling in the type, and also the `printStackTrace` error handling, to keep the change minimal. A test, if one exists, should only confirm that the output JSON array is identical before and after for a sample basket with multiple attributes.